The account type in the `unnamed` package carries an unclear "2" suffix, `Account2`. Code across the app, including the snooze alarm receiver, refers to it by that name. Callers should use the plain name `Account` everywhere so the code reads clearly, with no change in behaviour.

The snooze alarm receiver imports `unnamed.Account2` and takes it in `schedule`. There it only passes the account to `AccountNotifier.channelId` to pick the notification channel for the snoozed message. The type's name is odd and says nothing useful. I want every use to move to `Account` at once, so the rename goes through the whole codebase rather than through an alias or a subclass that would keep both names alive. In this file that means the import and the parameter type of `schedule`. `AccountNotifier.channelId` already changes to take `Account`, so the call compiles unchanged.

Other files move in step: `MessagingController`, `CommentPayloads`, `Notifier`, `AccountNotifier`, `UnreadWidgetProvider` and `HierarchicalFoldersWebHelper`. More files probably still need a look. `WidgetProvider` likely declares `createViews` with the old type, and its signature has to match the override. Behaviour should not change, so a clean build is the main check. A test can also confirm that `schedule` still sets `CHANNEL_ID_EXTRA` to "account_" plus the account's UUID.